The background music player never frees its MediaPlayer. Switching tracks only stops the old player when it is currently playing, and stop() just drops the reference. Each old player keeps its native resources, which leaks memory and audio handles. Replaced or stopped players should be freed.

Right now initSounds() looks at mpback. If it exists and isPlaying(), the method calls stop(), sets the field to null, and then creates a new player with MediaPlayer.create. If the old player is paused or finished, it is neither stopped nor released. It is simply overwritten. stop() behaves the same way: it stops a playing player and nulls the field, but never calls release(). An unreleased MediaPlayer keeps its native decoder and audio resources until finalization, so switching tracks repeatedly builds up stale players.

My fix is to release the old player in initSounds() whenever one exists, whatever its state. release() works from any state, so there is no need to stop it first. In stop() I keep the existing stop-if-playing step and add release() before nulling the field. I will update both doc comments to say the player is released. Other callers should probably be checked to make sure none keep using a player after stop() or initSounds() has released it. A test should show that calling initSounds twice, or calling stop(), releases the previous player even when it is paused, and that play() after stop() does nothing.